On a product page, ADD TO BAG does not become usable until a delivery check has been done. The first price request can go out without a size, so the button stays disabled. The first page opened should be addable to the bag straight away, and tests should rely on that.

Today loadProduct launches in viewModelScope but moves SizeFetchCoroutine onto Dispatchers.IO with withContext. The view model is created while the page composes. A worker-thread write to sizeOptionsList that lands before that composition is applied gets lost. The price call then reads the list back empty and goes out without a size. The delivery check only hides this because it loads the sizes again. loadSizes already runs on the main thread, so I will run the fetch the same way: drop the withContext and let it run on viewModelScope's default main dispatcher. The suspending network calls inside should probably still avoid blocking the main thread, but I need to check SizeFetchCoroutine to confirm that. The existing note still holds: toBag is called only after the first size's price is stored, so a failed price call never reaches it.

Tests should pin the new behaviour. The PdpScreenTest add-to-bag test should drop the pincode entry and CHECK DELIVERY tap and just wait for an enabled ADD TO BAG. In that test, the wait loop for the cart count also gets a short sleep between settles. NotificationsScreenTest should also assert that the button is enabled after opening a product from a notification.